The password change screen calls its toast and stored-preference helpers through unclear names (`ToastUtils.x`, `ToastUtils.y`, `z_2.f().i`). Nobody reading the code can tell what these calls do, and the same pattern appears on several other screens. These calls should use the utility library's own descriptively named methods, so the screens are readable and build against the standard library API. Behaviour should not change: the same validation messages appear, the stored phone number is still shown, and a successful change still closes the screen.

Right now the form check reads the password, the repeated password and the code. If any of them is empty, it shows a toast from a numeric resource id and returns false. It does the same when either password is shorter than 6 characters or when the two passwords differ. `showInfo` toasts a plain string. `onModifySuccess` toasts and then calls `finish()`. The phone number is not typed in; it is read from stored data under the key "phone" and put into `tvPhone`. All of this goes through `ToastUtils.x(int)`, `ToastUtils.y(String)` and `z_2.f().i(key)`. I can't tell what these names mean from the names themselves, and they probably don't match the public API of the utility library the project depends on.

The fix is a direct rename to the library's own calls. Both toast forms become the `showShort` overloads, one taking a resource id and one taking a string. The preference read becomes `SPUtils.getInstance().getString("phone")`. I assume the current calls are short toasts and a default-instance string read, and I want to confirm that before relying on it. I could write a local wrapper with readable names, but that only adds another layer on top of a library that already has named methods. I'm leaving the numeric message ids alone, so the text shown stays exactly the same.

One edge case is a missing "phone" key. I expect `getString` to return an empty string rather than null, and I want to check that the current read behaves the same way, so the label doesn't change. Other screens need the same substitution, and a few need related cleanups: `EventBus` posting, exiting the app through `AppUtils`, and some listener overrides. A test should confirm that each validation branch shows its message and returns false, that a successful change finishes the screen, and that the phone number comes from the stored "phone" value.